Devices whose double tap configuration byte carries more than the action in its first byte are handled wrongly. Only the low nibble of byte 0 is the action. Reading a device that has other bits set, such as 0x11, gives the wrong action or fails. Writing an action overwrites the whole first byte and clears bits the device relies on. Reading should report only the action, and writing should change only the action while leaving every other bit of byte 0, and all of byte 1, as the device holds them.

Right now readDoubleTapAction indexes DoubleTapAction.entries with the whole first byte of the configuration. A value like 0x11 either throws, because the index is out of range, or maps to the wrong entry. writeDoubleTapAction builds the new configuration from action.ordinal and bytes[1]. That keeps the second byte but throws away everything else in the first. The cause is treating byte 0 as pure action when its high bits carry other state. Bit 4 is the case the tests exercise.

The fix is to mask with 0x0F on read. On write, keep the high nibble with bytes[0] and 0xF0 and OR in the ordinal. I keep the read-modify-write that already exists, since it gives me the current byte for free. I don't add a separate field for the high bits, because I don't need to know what they mean to preserve them. This relies on every ordinal fitting in four bits, which holds for the current set of actions. The change applies equally to the plain object and to CROS_DOUBLE_TAP_CONFIGURATION, because both go through the same path. I also update the class doc so it says "low nibble" and that the rest is kept.

For tests, the simulated left side starts at 0x11, 0x5A and the right at 0x01, 0x33. After writing VOICEASSISTANT on the left, the left must hold 0x12, 0x5A. The right is probably written through acceptEndCallOrAcceptStream and should end at 0x11, 0x33. Read-back on the right then reports STREAMPAUSERESUME from its low nibble. The CROS unit test should start from 0x11, 9 and expect 0x12, 9, still with no write to the plain object.